The event transport's parts, such as the event store and the background executor, are standard javax.inject providers, but our caching lazy provider only wraps the app's own ValueFactory. They cannot be built once and shared. The caching wrapper should accept and act as such a provider.

Today LazyProvider2 holds a volatile ValueFactory delegate and exposes of(ValueFactory), which returns a ValueProvider. It returns an existing LazyProvider2 unchanged instead of wrapping it again. The UNINITIALIZED sentinel lets a cached null still count as initialized. The new transport factories, including StoreFactory, TransportExecutorFactory and EngineTaskFactory, implement javax.inject.Provider, and StoreFactory and EngineTaskFactory take other Providers as inputs. A StoreFactory or executor built per call would give several EventDatabase instances, or several single-thread executors, and that would break the ordering guarantee. They need memoizing.

I would rather not write a second caching wrapper that repeats the double-checked logic. So I am retyping the delegate and of() to javax.inject.Provider, and making LazyProvider2 implement Provider while keeping ValueProvider. That way the wrapped result can feed straight into other factories. Existing callers that pass a ValueFactory still need a look: ValueFactory probably has to be a Provider, or those call sites have to change. Code that used of()'s return value as a ValueProvider also needs checking.

Tests should pin down three things. First, the delegate is called exactly once across repeated and concurrent get() calls. Second, a null result is cached. Third, of() on a LazyProvider2 returns that same object.